A "copy folders" job that is also set to delete the sources currently schedules that deletion once the copy job ends, even if the copy was cancelled or failed. That can remove source folders that were never copied, which means data loss. Sources should be deleted only after a fully successful copy. Separately, the refresh after copying crashes when the file explorer view is not open, and the refresh should simply be skipped in that case.

In the job's done listener, the asyncExec runnable checks only the delete flag before it schedules a DeleteFilesJob over listMatchingDirectories, so a cancel or an error still wipes the sources. I want to make deletion depend on event.getResult() being non-null and isOK(). A CANCEL status is not OK, so cancelled copies are covered too. The event parameter has to become final so the anonymous Runnable can capture it. Gating on the result is simpler than tracking a separate success flag in run(), because the job already reports its outcome through the status. That only works if the failure status actually reports failure, though. CannotCopyDirectoryStatus returns severity 0 (OK) while isOK() is false, which is inconsistent and would mislead anything that checks severity. I'll make getSeverity() return IStatus.ERROR and fix its javadoc. It's probably worth checking that the other paths in run() return a non-OK status on failure, not Status.OK_STATUS.

In refreshViewer, WorkspaceUtils.findView can probably return null when the view is closed, and the cast result is dereferenced without a check. A null guard fixes that, matching what the existing comment says the other jobs' refresh methods do. Tests should cover three cases. A successful copy with delete set schedules the deletion. A failed or cancelled copy does not. Refreshing with the explorer closed does not throw.